The delete-confirmation dialog content in the cotipos app is written against opaque, single-letter types and methods: the composer is X.m_2 and is cast to X.r_2, the state holders are X.a0_2, and it calls methods such as F(), W(), b0, Q, m0 and q. Nobody can tell what the code does without guessing, and changing it safely is hard. It should be written against the real Compose runtime API so it reads like normal Compose code. Its runtime behaviour must not change: the same skip check, the same remembered dismiss action and the same button call.

Right now DeleteConfirmDialogContent implements an unclear M2.n_2 interface. It holds two X.a0_2 fields, showDeleteConfirmDialog and deptoToDelete. The boxed invoke casts the first argument to X.m_2 and returns z2.F_2.a. In the typed invoke, when the low two bits of changed equal 2, it casts to X.r_2 and calls F(), and if that is true it calls W() and returns. Otherwise it calls b0(1231360715) and reads Q(). If that value is identical to X.l_2.a, it builds a SwitchedNullaryAction with tag 3 and stores it with m0. It then casts the result to M2.a_2, calls q(false) and passes the action to T.t_2.k. By their shape these calls are skipping/skipToGroupEnd, startReplaceGroup, rememberedValue, updateRememberedValue with the Composer.Empty sentinel, and endReplaceGroup. M2.n_2 and M2.a_2 behave like Function2 and Function0, z2.F_2.a like Unit, and X.a0_2 like MutableState.

The problem is readability, not behaviour. I want to write each call by its Compose name on the Composer interface and drop the casts to the implementation class. Composer exposes skipping, skipToGroupEnd, startReplaceGroup, rememberedValue, updateRememberedValue and endReplaceGroup directly, so the X.r_2 cast is no longer needed. I could have kept that cast and only renamed the methods, but that would tie the code to an implementation class for no gain.

The meaning must stay exactly the same. The group key 1231360715 stays as it is. The remembered action is still created only when the stored value is Composer.Empty. This is an identity check, so whichever holders a later composition passes, the first action is kept, as the existing comment says. The flag arguments to T.t_2.k, 805306374 and 510, and the getLambda_38 singleton stay unchanged. Only the composer is passed under its new type.

The T.t_2 calls and the other lettered types I am not renaming here remain as they are. In the companion, runDismissDeleteDialog and dismissDeleteDialog take MutableState<*>, and dismissDeleteDialog returns Unit. That means setShowDeleteConfirmDialog and setDeptoToDelete must accept MutableState<*>, so I still need to check their signatures. The same conversion has to happen in the sibling classes, AddDepartmentDialogContent, DepartmentsSectionDeleteContent and ClientMenuContent. SwitchedNullaryAction's constructor also has to accept MutableState, or this will not compile.

A test should check the following. First, on the skip path nothing is remembered and the button is not emitted. Second, the first composition stores exactly one SwitchedNullaryAction. Third, a recomposition reuses that same instance. Fourth, invoking the action sets showDeleteConfirmDialog to false and deptoToDelete to null. Fifth, the boxed invoke returns Unit.